The work-experience editor screen's click handling and editor setup still depend on the Kotlin runtime helper class for its equality checks. This is an odd dependency for a plain Java activity. It also returns a bare -1 as the result after deleting an entry. Several spots fetch the same cached view twice or cast views only to compare them, which makes the code harder to read. The screen should use standard Java and Android idioms throughout, with no Kotlin runtime reference. Behaviour must stay exactly the same: each tap opens the same picker or editor, delete still reports success, and the hints are unchanged.

Today `onBtnClick` compares the clicked view against each cached view using `Intrinsics.areEqual` from `kotlin.jvm.internal`. Before each comparison it casts the cached view to `TextView` or `QMUIAlphaImageButton`. It then routes to the start or end date picker, to `showEditor(1/2/3)`, or to `confirmDelete`. The delete callback removes the experience by id, calls `setResult(-1)` and finishes. Inside `showEditor`, the company-name and position branches look up `et_content` once to set its text, then look it up again into a fresh local just to set the hint. The description branch pulls `cl_info_input` through `findCachedViewById` into a throwaway local before making it visible.

The main problem is the import of a Kotlin-internal class into a Java activity. `Intrinsics` is not a public API, and keeping it ties this file to the Kotlin runtime for nothing more than a null-safe equals. `java.util.Objects.equals` has the same semantics: true when both arguments are null, false when only one is, and otherwise `a.equals(b)`. `View` doesn't override `equals`, so this stays an identity check, as before. One thing to confirm is the project's minimum SDK, because `Objects` needs API 19. If the minimum were lower, a plain `v == view` would be the fallback. For view identity that is equivalent anyway, but `Objects.equals` keeps the null handling explicit and reads the same as the old call.

The casts inside those comparisons do nothing, since `equals` takes an `Object`, so I'm dropping them. The only effect they could have had is a `ClassCastException` if a layout id pointed at an unexpected view type. That would be a bug elsewhere, not behaviour worth keeping. I'm also replacing the literal `-1` with `RESULT_OK`, which is the same value. The comment above it already describes it as RESULT_OK, so the code and comment will finally agree. Callers that check for `RESULT_OK` see no change.

In `showEditor` I'm reusing `editText2` and `editText4` for `setHint` instead of fetching `et_content` a second time. The cache returns the same instance, so nothing changes at runtime. For the description branch I want to write `cl_info_input.setVisibility(View.VISIBLE)` directly. That only works if `cl_info_input` is already a field on this activity or on `InfoActivity`, and it has to be the same `ConstraintLayout` that `findCachedViewById(ViewIds.cl_info_input)` returns. I need to check where it is declared and when it is assigned. If it is bound lazily or assigned after `onCreate`, it could be null, or a different view, by the time `showEditor(3)` runs. If no such field exists, I'll keep the lookup and just inline it.

After the switch to `Objects`, nothing else in the file should reference `Intrinsics`, but I'll search the file to be sure before removing the import. The `Objects` import goes alongside the other `java.util` imports. The `TextView` and `QMUIAlphaImageButton` imports are probably still used elsewhere in the file, so I'll leave them unless the compiler says otherwise.

A test should confirm that tapping `tv_start_time`, `tv_end_time`, `tv_name`, `tv_position`, `tv_work_des` and `qib_info_delete` each reaches the intended action. It should check that confirming deletion removes the entry by id and finishes with `RESULT_OK`. The editor cases need checks too: `et_content` gets the current text plus the hint "请填写公司名称" or "请填写职位", and the description editor makes the input container visible.